In the cloud phone screen-scale dialog, tapping Confirm crashes the app when no scale option is checked. This happens when the phone's current screen setting matches none of the listed options and the user hasn't picked one. Confirm should simply do nothing in that case.

Right now the confirm handler in CloudScaleAdjustDialog takes element [0] of getCheckedModels<CloudScaleModel>(), and the comment claims exactly one entry is always checked. singleMode does cap the checked entries at one. The "at least one" half rests on pre-selection, though, and pre-selection only happens when the current screen value matches an entry. When nothing matches and the user taps nothing, the list is empty and indexing it throws.

I could force a default selection when nothing matches, but that would silently pick a scale the user never chose. Surfacing a toast is another option, but I'd rather keep the behaviour minimal. So I'll use firstOrNull() and return from the click listener when the result is null, which skips the yunPhoneRequest call. I'll also fix the comment so it states the real invariant. A test should check two things: with no checked entry, Confirm sends no request and doesn't crash; with one checked entry, the request is still sent for that model.